The icon font test only checks that a typeface is cached and applied to the view. It never checks that the loaded font can actually render an icon, so a broken or incomplete font would pass unnoticed. The test should confirm that a known icon glyph, such as the cutlery icon, is present in the font.

Today iconFontApplied gets the typeface from IconFontLoader.getTypeface(ctx, 0). It asserts that a second call with a null context returns the same cached instance, and that FontAwesomeTextView ends up with the bold variant made by Typeface.create. None of that shows the font has icon glyphs. If the asset were missing, truncated or swapped out, the loader might still hand back some Typeface, and every identity check would still pass while icons show up as blank boxes.

I plan to build a Paint, set the loaded typeface on it, and assert that hasGlyph is true for "\uf0f5", the Font Awesome cutlery code point. Checking the glyph on the typeface itself is more direct than measuring text or rendering to a bitmap. One concern is that hasGlyph could pass through a fallback font instead of the icon font, so a private-use code point is the right thing to probe. The test needs an import for android.graphics.Paint. The other files in the change probably adjust the font asset or the loader so this check passes, and that still needs a look.